The settings save coroutine, like its sibling coroutine bodies, declares its continuation with the unclear type `y4.d_2` and not the standard `kotlin.coroutines.Continuation`. That makes the code hard to read and inconsistent with the coroutine library it works with. The constructor, `h` and `k` should all use the standard continuation type, and their behavior should stay as it is.

Today `SaveSettingsCoroutine` takes a `y4.d_2` in its constructor and passes it to `super(2, continuation)`. In `h` it casts the second argument to `y4.d_2`. Its `k` override also takes and returns that type, while it builds a fresh instance carrying `store`, `settings` and the new `scope`. My plan is to replace every one of those references with `kotlin.coroutines.Continuation`. That covers the constructor parameter, the cast in `h`, and both the parameter and the return type of `k`. The body logic stays identical: it creates a new instance, assigns `scope = obj`, and calls `n(u4.q_2.a)`.

This only compiles if the base class `A4.i_2` and the interface `H4.e_2` accept and return `kotlin.coroutines.Continuation` in their constructor and in `k`. I still need to check those, because the override signatures must match. I'm also making the same swap across the other coroutine bodies, such as `LoadSettingsCoroutine`, `SaveSettingsBody` and the repository loaders, so they stay consistent. A test should launch a save and confirm that the settings still persist and the coroutine completes normally.